Many activities build debug strings that nothing uses, in request methods and in network error callbacks. One pattern joins the url and params with "--", another joins the call and exception with "++++". These strings are never logged or read. They add clutter and compiler warnings. Remove them without changing request or error behaviour.

In OfficeSuppliesListActivity, two request methods call builder.build().execute(new ResponseCallback()) and then assign a local request string built from the url and params.toString(). That string is never used. ResponseCallback.onError also builds an err string from call and e that nothing reads. The same leftover pattern shows up in many other activities, including IatDemo, ArticleAddAC, ProcureSearchAC and RecordListAC, under varied names. It looks like logging that was started and never finished. One option is to route these strings into a real logger, but that would add new output, and it could expose tokens or params. I'd rather delete them outright.

Whatever surrounds each string must stay untouched. That means e.printStackTrace(), the pageNumber decrement when requestType == 1 and pageNumber > 1, and the "网络异常" toast. Building these strings has no side effects beyond toString, so behaviour cannot change. The real thing to verify is that the build still compiles once the assignments are gone.